In the product lists (the wait-audit list and the on-sale list), a product with no pictures shows a stale image left over from whatever row the view last showed. Such rows should show the standard placeholder image. The on-sale row should also still show its checkbox state, name, stock and price.

In ProductInfoWaitAuditItem, the bind step only calls Glide when getPictures() is non-empty. An existing comment says that with no pictures the image view keeps whatever the previous binding set. Because adapter items reuse views, a row for a picture-less product shows an earlier product's image. It may also pick up a pending Glide load that finishes later. So the empty case needs to clear the view. I'll add an else branch that calls Glide.clear(shop_img) to cancel any in-flight request, then sets R.mipmap.gys_placehoider directly. Setting the resource alone could be overwritten by a late load, which is why the clear comes first. I'll update the comment to say the placeholder is shown.

OnSaingContentItem has the same gap in its image handling. It also sets the checkbox, name, stock text and price text only inside the non-empty branch. Those calls need to move out so they run for every product, and it gets the same else branch. In OnSalingJobTest, I'll empty the pictures of 砂糖橘 before opening OnSalingActivity. That pins down that a picture-less product still appears with its name, stock and price.